The static request helpers in the API client validate their client argument, but when that argument is null the failure names a parameter called "this$0", which matches nothing in the method signatures. Anyone reading a crash report or log has to guess which argument was missing. The same mislabel appears in several presenters. I want every such check in the API client to report the client parameter under its real name, so null-argument failures point straight at the offending parameter. Request behaviour, argument order and the other checks should stay exactly as they are.

Each private static helper in MujiApiClient, such as fetchCards, fetchCart, deleteCard, doKessai and registerCard, takes the client as its first parameter, mujiApiClient. It starts with Intrinsics.checkNotNullParameter on that argument and then calls mujiApiClient.apiService with the token and the other arguments. The check exists to fail early with a named parameter. The name it passes for the client is the literal "this$0", though. That string is unclear as a parameter name and appears nowhere in the signature, so a failure here probably reports a name a reader cannot match to the method.

The fix is to pass the real parameter name, "mujiApiClient", as the label in every one of these helpers. It is a string-only change. The check still runs first and on the same argument, so a null client fails at the same point as before. Only the message changes. The token checks stay as they are: checkNotNullParameter with "token" in most helpers, plain checkNotNull in fetchCart, checkInStore and registerCard. The body and id checks keep their current form too.

I could also rename the parameter itself, for example to something like client, and label the check to match. The helpers already read well with mujiApiClient, and every body dereferences it as mujiApiClient.apiService. Keeping the parameter name and fixing only the label touches the least code. It also keeps the label identical to the identifier, which is the point. Another option is to drop the checks, since these helpers are private and probably always receive the enclosing client. But removing them would change behaviour, and that is not what I'm after.

Some helpers label captured arguments with a leading dollar sign: "$top4digitsCardNumber", "$item_code", "$body", "$orderCode", "$linkMujiPassportBody", "$authCode" and "$contactInfoCode". In addSkuEntry the label "$item_code" doesn't even match the parameter itemCode. I'm keeping this pass to the client labels so the change stays mechanical and easy to review. Those other labels still need a look on their own. I have to be careful to change only the "this$0" strings and not disturb those lines.

The same "this$0" label appears in other classes. ConfirmIdentifierPresenter's authenticateBiometric should use "owner". ProductCodeScannerPresenter's updateCartAfterDelay should use "presenter". In TopPresenter, dismissView's parameter is misleadingly named paymentPresenter. There I'll rename it to topPresenter and label the check to match. That file's error handler also fetches the view once and reuses it instead of re-fetching it in each branch, and its stray paymentView2 local becomes topView. A small terms loader class also moves from Token naming to Terms naming, because it loads terms text, not a token. I should search the project for any remaining "this$0" labels so none are missed.

For a test, the useful thing to pin down is the message. I'd invoke one or two of these private static helpers with a null client, probably through reflection, and assert that the resulting exception names mujiApiClient rather than this$0. In the presenters I'd do the same for the owner, presenter and topPresenter parameters. A second, cheaper guard is a check that no checkNotNullParameter call in these classes still uses "this$0". I'd also confirm that a non-null call still reaches apiService with the same token and arguments, since the helpers' behaviour should not change at all.